PhoneFilesItem takes its transfer, loading and file-list state as untyped MutableState<Any?> parameters. The values the files screen actually keeps are strings, floats, booleans and a list of phone files. The parameters should carry those real types so mistakes are caught at compile time instead of failing at runtime.

Today PhoneFilesItem receives transferName, transferProgress, loadingPc, downloadingFile and phoneFiles as MutableState<Any?>. Only transferring is already MutableState<Boolean>. The caller holds each of these as a typed state: a String for the name and the downloading file, a Float for progress, a Boolean for loading, and a List<PhoneFileInfo> for the phone files. A MutableState<String> is not a MutableState<Any?>, because the type parameter is invariant. So those call sites probably don't compile cleanly today. Inside the item, every read would also need a cast, and any writer could store the wrong kind of value without an error.

I'll declare each parameter with its concrete type. I won't cast at the call site, because that only moves the problem. I also won't use star projections, because the item writes to these states and needs the exact type to do so. After the change, I need to check any remaining casts in the body, such as reading phoneFiles or assigning progress values, and make them typed. The comment about ClassCastException on the item at an index also needs a look, since typed lists should remove that failure. The real test is that the callers compile unchanged. A behaviour check can confirm that progress and the file list still update after an upload or a delete.